Android Studio's lint flags a "redundant cast" warning at almost every findViewById call in our fragments and dialogs, including the instrumento avaliativo dialog, the login screen, the frequência dialog and the calendar. Every lookup is wrapped in an explicit cast to TextView, EditText, Button, Spinner, GridView and so on. This clutters the code and hides real warnings among dozens of cosmetic ones. I want these lookups written in the modern style the SDK now supports. Screens must behave exactly as they do today, and the build must stay free of these warnings.

In the instrumento avaliativo dialog, the view setup and iniciarInstrumentosAvaliativosView fetch each widget with an explicit cast. That covers the title and student TextViews, the save and back Buttons, the nine EditTexts for nota, reavaliação and final of the three instruments, and the notaFinal EditText. The same pattern appears in LoginFragment, FrequenciaDialogFragment, HelperDialogFragment, CompetenciasHabilidadesRelatorioFragment, JaRegistradoDialogFragment, CalendarFragment and probably more places. Since API 26, View.findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing and lint reports each one.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The other route would be suppressing the lint check, but that keeps the noise in the source and hides the warning for cases that matter. Switching to view binding would be a far larger change than this cleanup needs. Plain removal keeps every line recognisable and touches no logic.

Behaviour should not change. With the generic signature, javac still inserts a checkcast when the erased View result is assigned to an EditText or Button. A layout that puts the wrong widget type under an id therefore still fails with a ClassCastException at the same place. The only precondition is that the compile SDK is 26 or higher. Below that, findViewById returns a plain View and every edited line stops compiling. I need to confirm compileSdkVersion in the build configuration before touching the sources. If it has to be raised, that belongs in the same change.

The edge case I watch for is a lookup whose result is not assigned but used inline, such as a cast wrapped around the call with a method invoked on it. There inference has no target type, T resolves to View, and removing the cast would break compilation or silently call the View overload. Those must keep their casts. Calls passed as method arguments need the same care. Every site in this dialog is a plain assignment, so all of them can go. The same holds for the field assignments in LoginFragment and CalendarFragment and for the locals in FrequenciaDialogFragment, including the one inside the btAtribuirFaltas click listener.

I deliberately leave everything else alone. That includes the bimestre overwrite from holderInstrumentos, the retornaTextValido calls and the switch on holderInstrumentos.bimestre. It also includes unrelated oddities in neighbouring files, such as the non-generic calls on getActivity() in HelperDialogFragment. Mixing logic changes into a mechanical cleanup would make review harder. The edit has to be repeated across all the fragment and dialog classes that use the old pattern so lint comes out clean, and I will search the whole source tree for remaining casts around findViewById.

Verification is mostly the build plus a lint run, which should report no redundant-cast warnings in the touched classes. A quick manual check should confirm this dialog still opens with the bimestre description appended to the title and the student's name shown, and that the instrument fields are still populated. It should also confirm that save and back still respond. The login, frequência and calendar screens need the same check, mainly to prove no widget ended up with a mismatched type.